Arms with a width of 3 (slim arms) come out with wrong textures. The UV columns for the arm faces are spaced by the arm width, and the side faces are only that wide, so the front, left and back faces sample the wrong pixels of the skin. The side faces of the arm are always 4 pixels deep and should be mapped that way. Wide arms must keep rendering as they do now.

Right now armRects spaces all four columns by armW, so xFront, xLeft and xBack sit at baseX plus one, two and three times armW. The right and left faces also take their width from armW. For armW 4 this gives 40, 44, 48, 52, which is correct. For armW 3, though, it gives 40, 43, 46, 49 with 3-wide sides. The arm is still 4 deep, so its side strips are 4 pixels wide no matter the arm width, and only the front and back shrink. That is the cause of the bug.

I'll place the columns by that layout: right at baseX, front at baseX+4, left at baseX+4+armW, back at baseX+8+armW. The side rects will be a fixed 4 wide, and top, bottom, front and back keep armW. For armW 3 that gives 40, 44, 47, 51. I'll update the doc comment to show both cases. A test should check the rects for armW 4 (they must not change) and for armW 3, covering both column x values and widths. I should also check callers that pass armW, and any other limb code that might rely on the old spacing.